KindDispatcher does not build because some of its switch branches refer to classes that nothing in the source tree declares. These are kinds 1, 23, 26 and 27 in accept and kinds 14 and 17 in onApplyWindowInsets. No code in the tree constructs the dispatcher with any of those kinds, so the branches can never run. They still stop the class from compiling, and everything that depends on it fails with it. The class should compile again. Every kind that callers do use must behave exactly as before. The dropped branches should stay readable somewhere for reference.

KindDispatcher switches on this.kind in several callbacks. In accept, kind 0 and the neighbouring kinds cast the value and discard it. Kind 1 casts to ResultData. Kinds 23, 26 and 27 log through co1.K or co1.L, and kind 26 also reads ov3.k(). The default branch logs a cache write error. In onApplyWindowInsets, kinds 14 and 17 read getInsets(135) or getInsets(7) and pad all four sides of the view. The default branch reads IeltsWritingTaskFragment.defaultTab and adjusts the bottom padding. The trouble is that ResultData, ov3, IeltsMiniIntroDialog and the other names these six kinds use are declared in no file of the tree. I still need to confirm that no construction anywhere passes 1, 14, 17, 23, 26 or 27.

I could write stub classes for the missing types. That would invent types whose real shape I don't know, and it would keep code alive that can never run. I could also delete the branches outright, but then the reference material is lost. Instead I'll move them verbatim into a KindDispatcherCases file and keep that file out of the build. In each switch I'll leave a one-line comment naming the moved kinds and where they went. CallbackAdapter7 has the same problem with kinds 6, 7, 10, 15 and 16, so it gets the same treatment and a matching CallbackAdapter7Cases file. That keeps the approach consistent.

The edge case is a kind that does arrive unexpectedly. Kinds 1, 23, 26 and 27 would fall into accept's default branch, which casts the value to Throwable. For kind 23, whose value is a Boolean, that cast would fail. Kinds 14 and 17 would get the bottom-only padding instead of padding on all four sides. This holds only if no caller builds those kinds, so that check matters. The summary comment above accept's switch still mentions kinds 23, 26 and 27 and needs a look. Imports such as Locale and Insets may become unused, and the other classes the moved branches named should be checked too.

Tests should confirm that the class compiles and that the kinds still in use behave as before. In particular, kind 0 should still swallow its Throwable and the default branch should still log "Cache write error: " followed by the message. onApplyWindowInsets should still return the insets it was given after changing only the bottom padding.